The presenters repeat an explicit cast of `mView` to their own contract's view interface (for example `ModifyPasswordContract.View2`) every time they call the view. Each presenter already declares that interface as its `BasePresenter` type argument, so the casts add noise and can drift out of step with that argument. Callbacks should call the view directly through the typed field, with no change in behaviour.

In `ModifyPasswordPresenter`, each callback casts `this.presenter.mView` to `ModifyPasswordContract.View2` before it calls `hideLoading`, `onSuccess`, `onNeedLogin` or `onCodeSent`. The class extends `BasePresenter` with what is probably `ModifyPasswordContract.View2` as its type argument. If `mView` in `BasePresenter` is declared with that type parameter, the cast restates a type the compiler already knows. Plain field access through the generic type gives the same call on the same object. The same pattern appears across the other presenters: HbiDetail, Message, Integer, UserInfo and GiftPresenterImpl, including a `bindToLife()` call. I want to clean them together so the codebase stays consistent.

The only real risk is compile-time. This works only if `BasePresenter` declares `mView` as its type parameter and not as a raw or base view type. I still need to check that, and also that each presenter's type argument really is the interface it was casting to. If it isn't, the call would no longer compile, and that would show the mismatch. Nothing else should change at runtime. The 200 success path, the 1032 branch, the `getMsg().toString()` dereference and the fixed error toast all stay exactly as they are. A test should confirm that each callback still reaches the same view method with the same arguments for codes 200, 1032 and any other code.